The WhatsApp status tests cover photo statuses but nothing covers video statuses. Opening a video status in the viewer and tapping download is a main user flow, and it has no regression check today. I want a test that confirms a video status starts playing when opened and is saved to the status save folder with the success toast.

The photo test in this class already sets the pattern. It builds the status list activity, opens the viewer with an intent carrying position and list data, idles the main looper, pulls the shown fragment out with the page helper, and clicks its downloadLayout. For videos I follow the same path. I build VideoWhatsAppStatusActivity so AdHelper.videoList gets filled. Then I launch VideoWpVideoActivity with "position", "list_as_string" (the Gson-serialised videoList) and "frozen_bool" set to false. Reusing the helper keeps the test short and consistent with the photo case. That seems better than driving the list UI and tapping a thumbnail, which would tie the test to adapter details.

The assertions should check three things. The fragment's player has playWhenReady set. A download click produces "Status Saved Successfully". A file named clip.mp4 exists under StatusPaths.saveFolderPath. The save probably runs off the main thread, so I wait on AdHelper.savedFiles reaching size one with Catalogue.await before checking the toast and the file. That avoids a flaky race.

To use the type directly I import app.status.ui.VideoStatusFragment. I also need to check that the player and downloadLayout fields can be reached from the test, and that the stub status folder contains a clip.mp4.